Several fragments have retry helpers whose names describe a session or login check, such as verifySessionThenPay, checkLoginAndLoad and loadSerialsIfLoggedIn. The only thing these helpers check is whether the device is connected. The misleading names make the code harder to reason about. A reader could reasonably assume a session or login is being validated before payment or loading, when it is not. The methods should be renamed to say what they actually do, and behavior should stay exactly the same.

In the payment fragment, verifySessionThenPay only checks AppUtils.isConnected(). If that passes it calls sendPaymentRequest; otherwise it shows a dialog whose confirm callback calls the method again. It is also the retry target behind the terminal selection callback, several serverErrorDialog listeners and a warningDialog listener in the response handling. No session or login is verified anywhere in it. The name is probably left over from an earlier design, and it now misleads anyone reading the payment flow. The lottery gift, hold and serial fragments have the same problem with checkLoginAndLoad and loadSerialsIfLoggedIn.

I am choosing a pure rename, checkConnectionThenPay here and the matching connection wording in the lottery fragments, rather than adding a real session check. Adding one would change behavior and needs its own decision. I am also not extracting a shared helper into AppUtils. The retry target differs per fragment, and that refactor is bigger than fixing a misleading name. The method bodies stay as they are.

Because the method is private, every call site is inside this file: the terminal selection callback, the no-connection retry and each error-dialog confirm handler. All of them must be updated together or the file will not compile. Other fragments may have similarly named helpers, so those still need a look. No test should see any difference in behavior. If there are tests, they should confirm that a disconnected state shows the dialog and that confirming it re-checks the connection before sending the payment request.